When the Bluetooth tether is stopped, the headset profile connection is not released correctly. The stop path tries to unbind the profile listener as if it were a bound service. This cannot work, and any error is silently swallowed. So the headset proxy stays open after stopping. Stopping should properly release the headset profile so that a later start begins cleanly.

In the stop routine, after the receiver is unregistered, the code checks mProfileListener. It casts that listener to a ServiceConnection and passes it to activity.unbindService. A BluetoothProfile.ServiceListener is not a ServiceConnection, so the cast most likely throws. The surrounding catch-all eats the exception, and nothing is actually released. The correct counterpart to getting a profile proxy is to hand the proxy back to the adapter. So I'll guard on bluetoothProxy being non-null and call bluetoothAdapter.closeProfileProxy with BluetoothProfile.HEADSET. With that change, the ServiceConnection import is no longer needed. Checking the proxy instead of the listener also matters: if the proxy was never connected, there is nothing to close.

I should still check whether bluetoothProxy needs clearing after it is closed, and that bluetoothAdapter is never null at stop time. The test that reuses one adapter after Stop has to register a fresh headset proxy on the shadow adapter. Stop now really closes the old proxy, just as a device would bind a new one on the next start.